The common-info (notice) detail page does not give the reader any way to open a notice's attached files. A notice saved with an Attachs list, such as a scanned appointment letter, shows its text and sign-off control, but the attachment itself cannot be reached from the page. Readers should see each attached file on the notice page and be able to tap it to open the file in the app's document viewer, as the app already does for files elsewhere.

The test already reaches the page's jsListener bridge and calls ShowAttach with a code written by hand, "F350". That shows the bridge opens TrainingDownloadFileActivity with type "pdf" once it has a code. It does not show that the rendered notice ever hands the reader that code. The notice record in the test has no Attachs field at all, so nothing ties the record's files to the HTML the page loads. The real gap is probably in how the detail page builds its HTML. It needs to read the record's Attachs JSON (AttCode, AttName, AttExt) and emit a link per file that calls jsListener.ShowAttach with the file's code. I'd rather do that than add a separate native button, because ShowAttach is already the way the app expects file links to work.

For the test, I am adding an Attachs entry with code F350, so the notice carries the same file the upload step creates. Then the test takes the code out of the page's html, from the text that follows "jsListener.ShowAttach('" up to the closing quote, and no longer passes a literal. If the page never renders the link, indexOf returns -1 and the extracted code is garbage, so the test fails instead of passing on the bridge alone. The comment describing that step also needs rewording. Edge cases still to handle in the page: a notice with no Attachs or an empty list, which should render no links, and names or codes containing quotes.